The preference-writing helpers gate their choice between apply() and commit() on the bare number 9 for the SDK level. The number says nothing to a reader and has to be checked against the platform version tables. We want every one of these version checks to read as a named platform release. Behaviour must stay exactly the same: asynchronous writes on API 9 and later, blocking writes before that. That makes the intent obvious at a glance and keeps the check consistent with how version gates are written elsewhere in the codebase.

Every setSharedPreferences overload follows the same pattern. There are variants with and without a preferences file name, for int, long, String, boolean and float. Each compares Build.VERSION.SDK_INT against the literal 9. If the level is at least 9, it calls apply() on the editor; otherwise it falls back to commit(). A comment above the first of them explains that apply() exists from API 9 and writes to disk in the background. So the comment carries the meaning that the literal does not. The other nine overloads repeat the number with no explanation at all.

Nothing is broken functionally. The problem is readability and consistency. A reader has to know that 9 is Gingerbread, or go look it up, to confirm the gate is correct. The same kind of cleanup is happening in related code. A receiver's check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and a bare unit argument to setTextSize becomes TypedValue.COMPLEX_UNIT_SP. Bringing these helpers in line means the codebase expresses platform levels one way.

The constant I want is Build.VERSION_CODES.GINGERBREAD, whose value is 9. That keeps the comparison "greater than or equal to" with the same threshold, so the branch taken on every device is unchanged. I considered collapsing the ten duplicated branches into a single private helper that takes an Editor and applies or commits it. The duplication is begging for that. But the goal here is a behaviour-neutral rename of the threshold, and restructuring all ten methods widens the change beyond what is asked. I could also drop the pre-9 branch entirely if the minimum SDK is already above 9. That depends on the build configuration, which I would need to check, and it changes what code ships. Both are better left as separate decisions.

The edge case that matters is the boundary. At exactly API 9, the old check takes the apply() path, and the new one must as well. Since the constant is 9 and the operator stays >=, it does. Using GINGERBREAD_MR1 or a strict > would silently move API 9 devices onto commit(). I also need to make sure every overload is updated. Leaving one with the literal would defeat the point of consistency. The existing comment about apply() and commit() still reads correctly and can stay.

Nothing else in this file should need to change. Build is already imported, since the literal comparisons use it, and VERSION_CODES is a nested class of it. It is worth a quick search for other bare SDK_INT comparisons in the project. The sibling changes suggest the same sweep is under way, but I would confirm whether any remain rather than assume.

For tests, the behaviour to pin down is that a value written through each overload can be read back immediately through the matching getter. That works with either apply() or commit(), because apply() updates memory at once. Under a JVM test harness that can fake SDK_INT, a test at SDK 9 should confirm the apply() branch is taken, and one at SDK 8 should confirm commit(). That locks the boundary in place against future edits.